When a GeologistHulk smashes a rock that blocks its line of sight, the rock leaves the grid, but the global rock count in DirtDauberDriver stays the same. After a smash, the count should drop by one so it matches the rocks actually in the world.

In GeologistHulk's line-of-sight smashing branch, the hulk lowers its angerLevel, calls removeSelfFromGrid on the neighboring rock, and appends a line to DirtDauberDriver.runningDialog. Nothing touches DirtDauberDriver.rockCount, so the static counter drifts above the real number of rocks once a smash happens. The simplest fix is to decrement the counter at the exact point where the rock is removed, next to the dialog update. That keeps the bookkeeping local to the smash event and avoids recounting rocks across the grid. Other places that remove rocks probably need the same check.

The test extends the existing CreaturesTest case. It resets the world and places a GeologistHulk wrapping a Spelunker with a seeded Random and threshold 6, with turnCount set to 5. It puts rocks at (4,5) and (4,6) and sets rockCount to 2. After one step, it asserts that (4,6) is empty and that rockCount is 1. That pins down both the removal and the single decrement.